The in-app web view lets HTTPS pages pull in plain HTTP content of every kind, scripts included. When a page has a certificate error, it shows a toast but never settles the request, so the load just hangs. HTTPS pages should still show HTTP images but not run HTTP scripts. Certificate errors should clearly stop the load.

Right now the WebSettings setup in WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets any HTTP subresource load inside an HTTPS page. The goal is images, so MIXED_CONTENT_COMPATIBILITY_MODE fits better: it keeps passive content such as images and blocks active content such as scripts. MIXED_CONTENT_NEVER_ALLOW would probably break pages that rely on HTTP images, so I'm not using it. Below Lollipop the setting is not applied at all, and that stays as it is. I'll update the comment to match.

In onReceivedSslError the override only shows a toast. It calls neither proceed nor cancel on the SslErrorHandler, so the request is left pending. Calling handler.cancel() after the toast ends the load in a defined way and keeps the toast as feedback. A test should check two things. First, a page with a bad certificate stops loading and the toast appears. Second, an HTTPS page still shows its HTTP images but does not run an HTTP script.